Logging in the app goes through several different logger classes, each imported from its own package. Examples are the AppLogger under com.nearme.play.log, the one under logging and the one under applog. All call sites, including this X5 WebView wrapper, should log through one shared logger. Keeping the scattered facades means duplicated code and inconsistent imports.

This X5 web view class, EltaTixX5, imports com.nearme.play.log.AppLogger. Its only use is a debug line in the branch taken when the API level doesn't support the file-URL access settings. Other classes reach differently packaged AppLogger classes: the Kotlin float-tag and voucher presenters import logging.AppLogger, and a card item imports applog.AppLogger. The project is consolidating on Logger2 from the log package, so every one of these files needs the same swap. That includes this one and the others I'm editing alongside it.

The swap keeps the call shape as is. The tag, the message and the method name stay the same, and here that method is d. That means Logger2 has to provide each method the call sites use (d, i, log, debug, warn, error) with matching String arguments. I'll check that against Logger2 before relying on it. Behaviour at runtime should not change, apart from where the output is routed. The test to pin down is that the project compiles once no imports of the old logger packages are left.